Formatting a datetime with a locale currently has no effect unless a time zone is also supplied. When a time zone is supplied, the second check rebuilds the formatter anyway. A caller who passes only a locale should get locale-specific output, and zone and locale should combine correctly.

In AsDatetime, the first block builds dtf from the pattern with the zone when timeZone is given. The second block is also guarded by isNullOrUndefined(timeZone), not locale. So a call with a locale but no time zone never applies the locale. A call with both rebuilds the whole formatter, and if timeZone is given but locale is null, it still calls withLocale on stringToLocale(CouchTyper.toString(locale)), which probably gives an odd or failing locale.

I will guard the second block on locale. I will also apply withLocale to whatever dtf already holds, falling back to a fresh DateTimeFormat.forPattern(format) when no zone was set. That way the zone is kept, and zone and locale are each applied on their own. The existing dtf == null branch still covers the case with neither. Tests should cover four cases: locale only, which gives localized month names in the default zone; zone only, which makes no locale call; both together; and neither.